In WebServiceActivity, some local names are misleading. The onCreate parameter is called `bundle` instead of the usual `savedInstanceState`. The Disposable returned by `loader.subscribe(...)` is called `observer`, but it is the handle to a subscription. It should be renamed, and its comment fixed to match, so readers are not misled about what gets added to `onCreateDisposable`.

Today `onCreate(Bundle bundle)` passes `bundle` straight to `super.onCreate`. It builds an Observable from `WebServiceLoader` on io, observed on the main thread, and subscribes with a lambda that sets `listAdapter` on `listView`. It stores the returned Disposable in a local named `observer` and adds it to `onCreateDisposable`. A Disposable is not an observer. It is the handle to the subscription, so `subscription` is the accurate name. The comment above the add says "observer", so it has to change too. Renaming the parameter to `savedInstanceState` follows the Android convention for `onCreate`.

This is a rename only. Nothing else changes: the scheduling, the lambda, the empty error and complete handlers, and the add to `onCreateDisposable`. Since the names are local, nothing outside the method breaks. The same `observer` naming probably appears in other activities, PrecautionActivity for one, so they should get the same rename to stay consistent. A test would only need to confirm that the list still loads and that disposal still happens as before.